When a logged-in user leaves the main screen and comes back to it, the push client ID is sent more than once. Each broadcast should be handled exactly once, however often the main screen is stopped and restarted, so the server does not get duplicate client ID saves.

Today NewMainFragmentActivity registers loginOutReceiver, doLoginReceiver, refreshLoginReceiver and saveClientIDReceiver in onStart. onStart runs again on every stop/restart, so going to another screen and back adds the same receivers again. Each "send_clientid" broadcast then reaches saveClientIDReceiver several times, and the same probably happens for "loginout", "unLogin" and "loginRefresh".

One option is to unregister in onStop to mirror onStart. But that would make the activity miss these broadcasts while it sits in the background, and a client ID or logout event can arrive then. So I'll register once in onCreate, right after the drawer is set up, and leave the rest of onStart (the title click wiring) as it is. I still need to check where these receivers are unregistered. If that happens in onStop, it has to move to onDestroy, or the receivers would be lost after the first restart. The test should log in, build the activity, run it through pause, stop, restart and resume, and then assert that exactly one receiver matches "send_clientid" before the client ID is delivered.